Unsigned comparison and string conversion in UnsignedLong, and the synthetic marker constructors across many classes, lean on project-local helpers (UnsignedMath, ConstructorMarker). They should use the standard Java and Kotlin runtime equivalents, with unsigned ordering and printing unchanged, so fewer private utilities need upkeep.

Today UnsignedLong.compareTo casts the argument, reads its value and hands both longs to UnsignedMath.compare. toStringImpl delegates to UnsignedMath.toUnsignedString. The Companion's public constructor, like those in many other classes, takes a ConstructorMarker it ignores and only calls this(). Long.compareUnsigned and Long.toUnsignedString already do the unsigned work, and kotlin.jvm.internal.DefaultConstructorMarker is the runtime's marker type. So I switch to those instead of keeping local copies.

In this file I write the marker type fully qualified on the Companion constructor. The other classes import DefaultConstructorMarker and change each marker parameter. That includes the default-argument constructors in ApiVersion, OrderDetails.Shipping and OrderDetails, so every caller passing a marker must pass the new type. I still need to check that the target platform provides Long.compareUnsigned and Long.toUnsignedString. Tests should pin the sign-bit cases: 0 compared with -1 must come out negative, and toStringImpl(-1) must be 18446744073709551615. Long.MIN_VALUE must print as 9223372036854775808. Comparing against a non-UnsignedLong must still throw ClassCastException.